The SDK controller is hard to read and easy to misuse because many names say the wrong thing. The method that starts the auto login after the splash is named as if it resumed a payment. The Adjust event fields hold different events than their names claim, so the registration event sits in a field called "open" and the charge-page event in one called "login". Logout is called with bare numbers, and several parameters and locals have meaningless names. Names should match what they hold, with no change in behaviour, so the next fix does not wire the wrong event.

Right now `resumePendingPayment` does nothing with payments. When `SplashDialog.splashDismissed` and `splashReady` are both set and `splashActive` is false, it sets `splashActive` to `isShowLogin`, logs out an existing session with `logout(1)`, and calls `postAutoLogin()`. The name hides that flow. I'll call it `startLoginAfterSplash` and update every caller in the project. Because the method is public and static, I still need to check whether game code calls it by name.

The worst problem is in the Adjust wiring in the config handler. `AdjustTracker.openEvent` gets `client.reg`, `registrationEvent` gets `client.login`, `loginEvent` gets `client.charge_page`, `withdrawEvent` gets `client.ad_reward`, and `logoutEvent` gets `client.retained2`. The call sites only work because each one reads the field that holds the event it wants: the login helper tracks `openEvent` at registration and `logoutEvent` for the next-day retention report, and the analytics reporter tracks `registrationEvent` after login. I won't change which server value reaches which call site. I'll rename each field after the config key it holds (`registerEvent`, `loginEvent`, `chargePageEvent`, `adRewardEvent`, `retained2Event`) and point each tracking call at the new name. The other choice would be to keep the names and reorder the assignments, but that changes the handler and every reader at once and makes a silent swap more likely. Renaming keeps each assignment where it is, so a reviewer can compare the field name with the config key. `initEvent`, `paymentEvent`, `sameDayPaymentEvent` and `firstChargeEvent` already match their keys. Readers of `loginEvent` and any new readers of `chargePageEvent` or `adRewardEvent` still need a check.

`GooglePayHelper.currentOrderId` is also misleading. It receives `pay_no.google`, which is the payment channel number, not an order id, so I'll rename it to `googlePayNo` and update whatever reads it in the billing code. Its helper parameters change the same way: `isSync` becomes `isAuto` and `codeOrEvent` becomes `eventName`.

For logout, `logout(1)` in the splash path and `logout(2)` in the token check and in `reportGameEvent` should use named constants, `Constants.LogoutType.SWITCH_ACCOUNT` and `NEED_RELOGIN`. Those constants must equal 1 and 2 exactly, because `logout` and whatever listener receives the type probably branch on the number. The remaining changes are cosmetic. `s, s2, s3, s4` in `notifyPaySuccess` and `notifyPayFail` become `orderNum, sdkOrderId, payType, errMsg`, matching the order `callbackFail` already passes. `dke` becomes `eventName`. `configDataJson` in `notifyGameUserInfo` becomes `userInfoJson`. I'll also give locals real names (`timer`, `launchUri`, `attrParam`, `attrId`, `line`, `cpuInfo`), inline the single-use `device_id` and `pixels`, and drop the unused `nowTime` in `onLoginSuccess`.

There are edge cases where a careless rename could change behaviour. In the channel-id code, `attrId` has to replace `channel_id` everywhere, including the `contains("fb_")` and `contains("gg_")` checks, and it must not be confused with the `channelId` meta value. Otherwise `Constants.CHANNEL_ID` could come out wrong. The `while` loops in the emulator check reuse one variable for both readers, and that is fine as long as both loops use the renamed variable. Renaming in the pay callbacks has to keep the listener argument order unchanged.

No behaviour should change, and the tests should prove it. They need to cover these points:
- the login-after-splash guard runs `postAutoLogin` once and logs out with type 1 only when a session exists;
- the two logout constants keep the values 1 and 2;
- each Adjust call site still sends the token configured under `reg`, `login` and `retained2`;
- the Google channel number read by the billing flow equals `pay_no.google`;
- pay success and failure callbacks pass their arguments in the same order.